In the pedometer preferences class, the field that holds the user's body weight is named `stepCount`, so anyone reading the calorie code assumes it holds a step tally. It should be renamed to say it is a weight in kilograms, with behaviour unchanged.

Today `PedometerPrefs` loads `UserProfile.getWeight(context)` in its constructor. It stores that value, or 60f when the weight is not above zero, in a float called `stepCount`. The getter's doc talks about factors in kcal per kg per km, so the value is plainly a body weight, and the field name is simply wrong. This fits the wider naming cleanup elsewhere, such as `libs` becoming `listener` in the trackers and the `k` parameters in `SportsFormat` gaining meaningful names. I'll rename the field to `weightKg` and update the constructor assignment and the getter body.

I'm keeping the public `getStepCount()` name for now, so callers such as the calorie tracker compile untouched. I still need to check which callers use it and decide whether the getter should be renamed too. Nothing else in the class depends on the field. A test should pin that the getter returns the profile weight when it is positive and 60 when it is zero or negative.